In `AdAnimator.applyAnimation`, the local animation variables have names that are hard to read. The two alpha stages are called `findAa` and `seAa`, and the first vertical-axis rotation is `trotation`. Nothing in the method explains what those names mean. This makes the branches harder to compare and review, especially since the horizontal branch already pairs `newRotation` with a plainer name. I'd like these locals renamed so their role in the two-stage sequence is obvious. Animation timing, interpolators, listeners and which animation becomes first or second must all stay exactly as they are.

`applyAnimation` branches on `IMAdView.AnimationType`. Each branch builds two animations, sets duration, fill-after, listener and interpolator on each, and hands them to `adView.setFirstAnimation` and `adView.setSecondAnimation`. In the `ANIMATION_ALPHA` branch the stages are `findAa` (0 to 0.5 over 1000 ms) and `seAa` (0.5 to 1 over 500 ms), both with a `DecelerateInterpolator`. In `ROTATE_VERTICAL_AXIS`, `trotation` is a `Rotate3dAnimationVert` from 0 to 90 with an `AccelerateInterpolator`, and `newRotation` goes from 270 to 360 with a `DecelerateInterpolator`.

Behaviour is fine; readability is the problem. "findAa" and "seAa" don't say what they are. The "Aa" probably stands for AlphaAnimation, but "find" is unclear. "trotation" has a stray leading letter with no obvious meaning. A reader has to work out which object is the first stage and which is the second, and the existing comment already talks about the alpha effect in stages.

I'll use `firstAlpha` and `secondAlpha`, because they line up with `setFirstAnimation` and `setSecondAnimation`. For the vertical branch I'll use `rotation`, leaving `newRotation` as the partner. I'm not renaming `newRotation`, and I'm not touching the horizontal branch, whose locals already read reasonably. Pulling the shared setup into a helper would also cut the repetition, but that goes beyond a rename and carries more risk of shifting a duration or interpolator. This stays a pure rename inside one method.

Every use has to change together: the declaration, the four setter calls, and the argument passed to `adView`. If a single reference is missed, the code won't compile. That is actually helpful, because a leftover old name can't silently refer to something else. These are method locals, so nothing outside this method depends on them and no other file needs to change. I still need to confirm that the new names don't clash with any field or other local in scope. `rotation` especially could shadow a field in `AdAnimator`, and that needs a look.

Since the behaviour shouldn't change, a test should pin down the configuration that reaches the view. For `ANIMATION_ALPHA`, the first animation should have duration 1000 and the second 500, both using `DecelerateInterpolator`, with fill-after false and the shared listener. For `ROTATE_VERTICAL_AXIS`, the first should be a 500 ms `Rotate3dAnimationVert` with `AccelerateInterpolator`, and the second 500 ms with `DecelerateInterpolator`. Checking that the first and second are assigned in the same order as before guards against swapping the two while renaming.